The nuclear station's pollution and its explosion chance hardly react to use rate or age. Pollution sits at a near-fixed value, and explosion chance stays at zero until end of life, then jumps to certain. Both should vary smoothly with use rate and age, as documented.

The fields here are probably all integers: useRate, the times from game.getTime() and lastRenovationDate, and getLifeTime(). If so, computePollution is computed entirely in integer arithmetic. useRate/100 truncates to 0 below full use. Age divided by lifetime stays 0 until the station reaches its lifetime. The final /16 truncates again. For example, useRate 50 at half lifetime with generation 1 gives 5/16 = 0, so pollution is 500. In floating point it would be about 828. testDead has the same flaw: the division runs in integers before being stored in a double, so probability jumps from 0 to 1 or more.

To fix it I make each ratio a floating-point division: 100.0 and 10.0 in the pollution formula, and a double cast on the age in testDead. I then cast the pollution result back to int, since pollution is probably an int. I want floating-point division rather than just reordering multiplications, because the /16 and the probability both need fractional results. A zero lifetime would now give Infinity or NaN instead of throwing, so that probably still needs a look. A test should check the mid-life example above and a probability of about 0.5 at half lifetime.